The k-line chart view model no longer fits the shared code around it. The logging helper's error entry point has changed. Chart responses can now carry a null payload. A shared order's id can be null. Other callers want to edit the main indicator list in place and read the candle interval in seconds as a plain value rather than through a getter call. Bring the view model in line so the module builds again. Chart loading, failure logging and order selection must keep behaving exactly as they do today.

Right now this view model writes its k-line request failures through `LogUtils.error(...)`. It does this in four places: the generic request failure, the non-success branch after a response, the ST account failure, and the else branch at the end of `setKChartData`. Each call passes the formatted symbol/type/from/to/eventid message, a code ("-1" or `baseData.code()`), the "k-line" tag and `startTimeMillisWs`. The shared logging helper now exposes this as `logError`, probably with the same parameters. So I rename the call at each site and leave the message text and arguments exactly as they are. That keeps the logs these produce unchanged.

`setKChartData` declares its response as `ApiResponse<KChartData>`. The requests that feed it now seem to produce `ApiResponse<KChartData?>`, so the call sites stop type-checking. I could force the payload non-null where it is received, but a null body is a real outcome of a failed or empty response. So I widen the parameter to `ApiResponse<KChartData?>` instead. The body of `setKChartData` then needs a look wherever it touches the data. Existing null-safe access stays as it is. Any direct dereference has to handle null by falling through to the same no-data path the else branch already takes: clear `isSwitching`, set `noDataLiveData` when not loading more, and log the error.

When no order is selected, the share-order block assigns `shareOrderList[0].orderId` to `KLineGlobalState.selectedOrderNo`. `orderId` on the shared order data is now nullable. `selectedOrderNo` is compared against "0" as a string, so I keep it non-null and use `ifNull()` at the assignment. That probably falls back to an empty string. Empty is fine here, because the next pass still takes the `findIndexForOrderNo()` branch, since empty is not "0". What `findIndexForOrderNo` returns for an id that matches nothing still needs checking. The index used right here stays 0, so `shareOrderData` is still the first order.

`mainIndicatorList` is declared as a read-only `List<MainDrawType>` even though it starts life as `mutableListOf()`. A caller elsewhere wants to add and remove main indicators without replacing the list. So I declare it as `MutableList<MainDrawType>`. I do not touch `subIndicatorList`, because nothing asks for it to change.

`getSecondFromInterval()` is a pure mapping from `selectedInterval` to seconds. "Tick" and "1m" give 60, the others map to their own values, and anything unknown gives 86400. It has no side effects, so it reads better as a property. Callers in other files then use it as `secondFromInterval`. I turn it into a `val` with a custom getter and keep the `when` body as it is. It is not a stored value, so it still follows changes to `selectedInterval` on every read. Every call to the old function name has to be renamed. A missed caller shows up as a compile error, not as wrong behaviour.

For tests, I want to pin down a few things. `secondFromInterval` returns 60 for "Tick" and "1m" and 86400 for an unknown interval, and it changes when `selectedInterval` changes. `setKChartData` given a response with a null payload ends on the no-data path without crashing. Selecting a share order when the first order's id is null leaves `selectedOrderNo` non-null and still picks index 0. A failed chart request still reaches the logger with the same message and code, now through `logError`.